The password-reset presenter builds its request payload with local variables named mTestMap1, paramsStr1 and mBase64String1. These read like leftover test scaffolding and say nothing about what they hold. The same names are used in both the reset request and the verification-code request. The rest of the codebase is getting similar naming cleanups in the login, register and index presenters and in the person screen. Please rename these locals so it is clear which value is the parameter object, which is its JSON text and which is the Base64 payload. Requests and behaviour must not change.

In ForgetPresenter, both httpForgetData and httpForgetYzmData build the request the same way. They fill a JSONObject, turn it into a string with String.valueOf, Base64-encode that string's bytes with NO_WRAP, and pass the result, along with the imei read from SPUtils, to apiService.httpForgetReq or httpGetYzmReq. In httpForgetData the JSON also carries the imei as a field. The locals are called mTestMap1, paramsStr1 and mBase64String1. The "m" prefix suggests a member field and "Map" suggests a Map, yet these are a JSONObject and two Strings, and the trailing "1" implies a sibling that doesn't exist. Anyone reading the code has to trace each name back to its assignment to work out what it is.

I'll rename them params, paramsJson and paramsBase64. Each name then says which stage of the encoding the value represents, and I'll use the same three names in both methods so they read identically. I could pull the whole JSON-then-Base64 step into a shared helper, since the two methods clearly repeat it. But that changes the structure, and this task is only about naming. The sibling cleanups (username in the login and register presenters, city and industry in IndexPresenter, fragment in IndexFC, images in PersonAC) are all pure renames too, so I'll keep this one at the same scope.

Behaviour has to stay byte-for-byte the same. That means keeping the same put order and the same keys: password, mobile_code, mobile, code, device "3" and imei in the reset call, and mobile and mobile_code in the code request. I'll keep getBytes() with the platform default charset, NO_WRAP, and the separate imei argument. I'll leave the loader handling and the shared onHttpForgetFailed callback alone. These are all method locals, so no other file should refer to them. Still, I'll search for the old names in case something elsewhere copied them, and I'll leave the comments as they are, since none of them mention mTestMap1 or the other old names.

No new tests are really needed beyond a build. If there is a presenter test, it should check that for fixed inputs the string passed to httpForgetReq and httpGetYzmReq decodes to JSON with exactly the expected keys and values. It should also check that the imei argument equals the stored SPUtils value. That would catch it if the rename accidentally swapped the JSON string and the encoded string.